The patient dropdown view is configured through Java-style setters (setDropdownType, setLabel, setOptions) while its selection listener is already a plain property, so Kotlin callers mix two styles. I want the dropdown type, options and label to be ordinary properties that callers assign and read directly, with the same behaviour as today, so usage across filter views is consistent and idiomatic.

Today PatientDropDownView keeps dropdownType as a private lateinit and options as a private list, each written only through a one-line setter, and setLabel turns the text dark grey before setting it. Neither dropdownType nor options can be read back by callers. I'll expose dropdownType and options as public properties, keeping the notes that the type must be set before onItemClick or setPosition read it and that the options list is stored as given, so positions passed to setPosition index straight into it. For the label I want a real property rather than a bare field: its setter keeps the dark grey colour change and assigns the text, and its getter returns text.toString(), so a read reflects whatever the view currently shows.

Callers have to move to assignment. AppointmentsFilterView resets the facility and floor labels in several clear paths and registers item-selected listeners, so those become label and onItemSelectedListener assignments; other call sites of setDropdownType or setOptions probably exist and still need a look. Reading dropdownType before it is set still throws, as before. A test should check that assigning label updates both text and colour, that reading it returns the text, and that options assigned then indexed by setPosition select the expected entry.